Logging in the taxi code is a patchwork. Presenters and controllers call Timber methods such as `b` and `c`, which are not among Timber's usual level methods. Request results are written through several helpers: `LogUtils.log`, and `LogUtils2.TaxiLogger` under three names (`log`, `logResult`, `logResponse`). Trace lines are hard to filter by level, and call sites disagree on how to record a request outcome.

I want two things. Plain trace messages should use standard Timber levels. Every ride-hailing request result should be logged one way, always showing which business step it was and whether it succeeded.

Right now AskingPresenter traces with `Timber.b`: the not-logged-in early return, the start, success and failure of the taxi estimation, the create-order start, the empty-userId check and the order create time. For request results of order creation it calls `LogUtils.log(result, "create order", ...)`. TripStateManager, CarResultPresenter and the PayViewController variants follow the same pattern, and PayViewController also uses `Timber.c` in `start` and `stop`. `b` and `c` are not among Timber's usual level methods, so it is unclear what level those messages end up at or how to filter them. The result helpers are split between `LogUtils` and `LogUtils2.TaxiLogger`, and the latter is reached through three different method names.

I'll map the plain traces onto standard levels. The step-by-step presenter chatter ("load taxi estimation start", "trip state changed", "userId is empty") is debug detail, so it becomes `Timber.d`. The PayViewController start and stop lines mark lifecycle points, so they become `Timber.i`.

For request results I'll add one small object, `TaxiLogger`, in the `car.utils` package. Its single method is `log(result, biz, status)`, which writes `Timber.i("taxi %s %s: %s", biz, status, result)`. I'm choosing a new top-level object over keeping `LogUtils2.TaxiLogger` because that nested form forces every caller through an odd outer name and already carries three spellings of the same operation. Keeping `LogUtils.log` alongside it would leave two ways to do one thing. With a single method, the call sites in AskingPresenter, CarResultPresenter and both PayViewController variants all read `TaxiLogger.log(...)` and change their import. Whether the old helpers can then be deleted depends on other callers, which I still need to check project-wide.

Edge cases are mostly about what is passed in. `result` is nullable everywhere. Passing it as a format argument means a null prints as "null" instead of throwing. Any `%` inside the response text is an argument rather than part of the format string, so it won't break formatting. The logged text of a non-null result depends on `RequestResult`'s string form, which I should check so the line is useful. None of the presenter logic moves. The -300 code for not logged in and for an empty userId stays, as do -200 for a transport failure, -100 for an unparseable estimation body, the `System.currentTimeMillis()` fallback and the 120 wait default. Only the logging calls and one import change in AskingPresenter.

Other places need the same treatment. All of TripStateManager's `Timber.b` traces go to `Timber.d`. CarResultPresenter's success and failure traces change the same way, and its `logResponse` call becomes `TaxiLogger.log`. Both PayViewController variants switch from `LogUtils2` to `TaxiLogger`, and one of them also moves `start`/`stop` to `Timber.i`. A project-wide search for remaining `Timber.b`, `Timber.c`, `LogUtils.` and `LogUtils2.` is needed before I'm done.

A test should plant a recording Timber tree and call `TaxiLogger.log` with a null result and with a non-null result. It should assert exactly one INFO-priority entry whose message starts with "taxi ", followed by the biz and status strings. The null case should show the literal "null". For the presenters, tests should confirm that the not-logged-in and empty-userId paths still deliver error code -300 and never start a request. That shows the logging swap did not disturb control flow.